In the refactored IM chat, a game invite the peer sends shows up as a message row, but the user cannot act on it from the row. Tapping it either does nothing or only opens a link, and the long-press menu offers only copy and delete. Tapping a received invite should accept it and start the game. Long-pressing it should offer a refuse option that declines the invite. Without these, users cannot respond to invites in this chat at all.

Right now `onContentClick` only handles the message's `jumpUrl`, passing it to `IYYUriService`. The long-press popup adds copy for text rows (contentType 1) and always adds delete. Nothing in the click handler knows about game invites. The game view model is where invite knowledge belongs, so I'm giving `IMGameVM` two functions. `receivedInvitePkId` returns the pk id of a peer's invite row: type 19 reads `GameMsgBean` from reserve3, type 55 reads `ImGameCardInfo` from extra, and it returns null for anything sent by me. `answerInvite` builds the accept/refuse request and removes the pending invite. The handler only asks whether a row is an invite and forwards the answer, so it doesn't parse JSON itself.

In `onContentClick`, an invite check runs first and accepts, then returns before the jump-url path. Any other row keeps opening its link as before. In the popup I add a refuse item under a new menu id, shown only when a pk id exists. The click lambda captures that pk id, so the `!!` is sound because the item only exists when the id is non-null. Delete stays available on invites.

Tests should cover several cases. A peer's type 19 and 55 rows accept on tap and offer refuse. My own invites do neither. Non-invite rows still open their jump url.